In the coupon claim flow, the result of a claim is held in variables named `flag` and `aBoolean`. The names say nothing about what the value means. Give them names that say "the coupon was claimed" so the success and error branches read plainly. Behavior should not change.

In CouponsActivity, the claim response is mapped to a Boolean. It is true only when `coupon.id` in the JSON is non-empty. When the id is empty, an AppException is thrown, and `onErrorReturnItem(false)` turns that into false. `onSuccess` then hides the HUD, calls `updateData()`, and shows a general error if the value is false. The logic is fine, but the value is called `flag` in the mapper and `aBoolean` in the observer. A reader has to go back to the comment to learn it means "claim succeeded". I will name it `claimed` in both places so the map and the observer line up. Nothing else needs to change: the logic, the exception and the fallback all stay.

The same kind of naming cleanup runs through related files. There, `sampleUrl` becomes the QR payload, `errorMsg` also holds success text, and the `userId` parameters on the referral setters are misnamed. This is a pure rename inside local scopes and a callback parameter, so no callers are affected. A test is not really needed. At most, existing claim tests should still show an empty id giving the general error and a non-empty id going on to success.